In the decoration store screen, some views are wired to the wrong targets. The head wear tab does not get the shared click listener, and the whole buy bar is not shown or hidden when the limit state changes. The red point and validity text also point at the red tip and "onpi" views instead of their own. Each of these views should be bound to the view it names, so clicks and visibility behave as intended.

Right now the binding implementation clears the tag, sets the click listener on `rbMine` and toggles `tvBuy` with `limitVisibleViewVISIBLEViewGONE`. So the head wear tab never gets the shared listener, and only the buy text follows the limit flag, not its container. The abstract binding is worse. It assigns `ivRedPoint = tvRedTip` and `tvValidity = viewOnpiMine`, so any code that thinks it is touching the red point or the validity text is really changing the red tip text and the onpi view. Renaming things inside the implementation alone won't help, because these aliases would stay. So I'm giving the abstract binding real fields for the head wear radio button and the buy container, filled from the `rbHeadWear` and `llPrice` constructor arguments. `ivRedPoint` and `tvValidity` will be looked up with `findViewById` on `R.id.iv_red_point` and `R.id.tv_validity`.

After that, the implementation clears the tag on, and attaches the listener to, `rbHeadwear` under the 0x12 dirty flag. `buyContainer` joins `mboundView3`, `tvRedTip` and `tvGoWeb` on the VISIBLE/GONE flag, and `viewOnpiMine` keeps the opposite one. One risk: `findViewById` returns null if the layout lacks those ids, so I still need to check the layout and every caller of `ivRedPoint` and `tvValidity`. Other bindings, such as the wallet one, are being renamed alongside this and need the same check. A test should confirm these things: that when the limit flag is true the buy container is visible and viewOnpiMine is gone, and the reverse when it is false; that a click on the head wear tab reaches the listener; and that ivRedPoint and tvValidity are no longer the same objects as tvRedTip and viewOnpiMine.